Tapping the animated stickers card in the category bottom sheet on the home screen does not start an animated pack. The call that opens pack creation gets its flags in the wrong order, so the user either gets a non-animated pack or does not land in the editor straight away. Tapping that card should open the sticker editor at once for an animated pack, with the category choice recorded. The drawer links also need test coverage: rate us should open the store page, share should open a chooser, and privacy should open the policy page.

In CatgBottomSheetDialog, the animated card's handler sets imagesLoadedEvent to true and then calls MainActivity.showCreatePackDialog(requireActivity(), false, true). The comment on the static branch says the last showCreatePackDialog argument is the only other state that differs between the two choices: false for static, true for animated. In this call, though, the isAnimated slot gets false and the trailing boolean gets true. So the two values look swapped. The pack is created as non-animated, and whatever the last parameter controls is switched on when it should not be. I still need to look at showCreatePackDialog's signature, and at the static branch's call, to confirm the parameter order and that false is the right value for the last argument here.

The fix is to pass true for isAnimated and false for the trailing argument. I am not adding a separate animated-only entry point, because the comment already describes the design: both cards share one path and differ only in that flag. I will also reword the comment so it names the isAnimated argument instead of "the last argument", since that wording is what made the swap easy to miss. After the handler sets isCatgSelected on MainActivity, the editor intent should carry it, along with the pack-type extra.

For the test, I show the sheet under the "ModalBottomSheet" tag, click cl_anim_stickers, and idle. It should check that an activity was started for result right away, with no intermediate dialog, and that its intent has intent_create_own_sticker_pack_type and isCatgSelected both true. Any dialog left over from startup has to be dismissed first. While I am in the home tests, I will also cover the drawer links: ll_rate_us should open a URI ending in details?id= plus the package name, ll_share should open ACTION_CHOOSER, and ll_privacy should open a URI containing privacy-policy.